The read loop in DownloadRunnable stores each read's result in a variable called `answer`. The name hides that it holds the byte count or the -1 end-of-stream marker, so the loop is hard to follow. It should read clearly, and download behaviour must stay exactly the same.

The loop in DownloadRunnable reads into an 8192-byte buffer and keeps going while the content length is unknown (size below zero) or total is still under size, and while the last read did not return -1. Each positive result is written to the output stream and added to total, and progress is reported at most every 500 ms. The variable that carries all of this is `answer`, which tells the reader nothing. A clearer name such as `bytesRead` says what input.read returns: a count of bytes, or -1 at the end of the stream.

This is a rename only. The condition, the `bytesRead > -1` check, the write offsets and the total accumulation keep their exact form, so the behaviour does not change. That holds for a zero-byte read and for a stream that ends before size is reached. A pure rename needs no new test. The existing download tests should still pass, and I will check that nothing else in the method still refers to the old name.